When the main tab screen is open and no box login is stored, a "login box failed" notice can still arrive for a different box user, for example one saying that user's box is in maintenance mode. Such a notice should not pop up the "unauthorized" login-failure dialog, because there is no current box session to warn about and the failure concerns someone else. This behaviour needs a regression test so the screen does not start showing a confusing failure dialog in this case.

The main tab screen listens on the application-scoped event bus for login-box failure events and can respond with a dialog whose content text is the `login_box_unauthorized_title` string formatted with the current `CloudApplication.boxLoginName`. The existing tests in this class cover how the bottom navigation reacts to box login state, such as showing five visible tabs after a box login is set and the screen restarts. Nothing currently pins down what happens when a failure event names another user while this device has no box login at all. I treat the production handling as the thing to protect; whether it already filters by user and result code is something I still need to confirm in the handler.

I am adding a test rather than changing screen code. It opens the screen, waits until `amt_nav_view` is shown so the event observer is probably attached, then posts a `LoginBoxFailEvent` for "bob" with `ResultCode.MAINTENANCE_MODE` through `EventBusCore` with a zero delay, and calls `settle()` to let the main looper run. Posting through the real bus, not calling a handler directly, exercises the same path a live notice takes. The test needs `TextView` and the event, bus and `RemoteOperationResult` types.

For the check, I collect all shown Robolectric dialogs that are still showing and whose `dsb_content_tv` text equals the formatted unauthorized title, and assert that list is empty. Matching on content text, not "no dialog at all", keeps the test from breaking on unrelated dialogs. An edge case is that `boxLoginName` may be null or empty without a login; I format with whatever it returns, so the expected text matches what the screen would render.